In RouteFavoriteHelper, the loops that build bus-id keys for comparing a saved bus route against queried routes use array locals with unclear names like `arr$` and `arr$2`. These should be renamed to say what they hold, so the comparison code is easier to read and maintain. Behaviour must not change.

Right now the matching logic builds a key for the current path by appending each section's bus_id followed by "#". It then builds the same kind of key for every BusPath in busPahtsResult.mBusPaths. Both loops iterate over a local reference to mPathSections, and those locals are named `arr$` and `arr$2`. The names say nothing about their contents, and the `$` form is odd in hand-written Java. I want to rename them to `curSections` for the current path and `sections` for each queried path, so the pairing with curBusPath and queryBusPath reads clearly.

I'm keeping the locals rather than iterating mPathSections directly. That keeps the edit a pure rename, with no change in how the field is read. The loop variable mBusPathStation and the comparison logic stay untouched. There is no behavioural effect, so no new test is needed. Existing coverage of the route-key comparison, if any, should still pass unchanged.